In the bake appointment screen, the loop that fills in pickup and production store names uses the meaningless locals `brotherUser1` and `brotherUser2`. Readers can't tell which lookup is which without tracing the code. Give them names that say what they hold. Behaviour must not change.

For each appointment, the code searches `brotherUsers` twice. One search matches `userId` against `pickupStoreId.toLong()` and the other against `produceStoreId.toLong()`. Each takes the first match or null and copies its `company` into `pickupStoreName` or `produceStoreName`. The results sit in `brotherUser1` and `brotherUser2`. The only thing telling them apart is a digit, and the two blocks are nearly identical, so mixing them up while editing would be easy. I'll rename them to `pickupStore` and `produceStore`, which matches the field each one fills.

This is a pure rename inside two small scopes. The null guards, the stream filter, `findFirst().orElse(null)` and the existing comment all stay as they are. I'll check that neither new name shadows anything else in that scope. No other code should need to change. A test would only confirm that both store names still resolve from matching ids and stay unset when nothing matches.